Route-level code has no clearly named way to ask whether a feature is blocked. It has to call the navigation check under its general name and remember that a true result means the maintenance page was opened and navigation must stop. Callers should get a plainly named check on the app config interface that keeps the same defaults and behaviour.

On the interface, isFeatureEnabledForNavigation takes the navigator, the feature and four flags: isToPushToStack (default true), shouldDispatchBack, isDeeplink and shouldSkipFeatureOnWayBack (all default false). It returns true when the feature is blocked and the maintenance page has opened. The name reads like "enabled", so route code easily inverts the meaning. There are already thin convenience wrappers next to it, such as isFeatureEnabledForNavigationBlocking. I am adding isRouteFeatureBlocked as another default interface method in that style. It forwards all six arguments unchanged and keeps the same defaults, so every implementation inherits it and none has to change.

I do not rename the original method, because that would break every current caller and other wrappers, such as addCheckBeforeNavigate in the overdraft helpers, already delegate to it. The edge cases follow the original exactly. A test should check that each flag is passed through untouched, that the defaults match the original's, and that the result is the underlying return value, not its negation. Route callers still need to be switched over to the new method.